The home screen's widget photo never reaches the create tab as a cut-out. Once no saved cutout is found, a fresh server cut-out is not requested from the activity. Saving a cutout also relies on fields that are separate from the photo actually used (galleryFile, imageHash, the original folder). One static selectedTab is shared by the home tabs and the widget sheet. The newest face photo should be cut out, saved and shown reliably.

Right now HomeScreenActivity holds galleryFile, sourceFile and imageHash. The save path (SaveCutoutTask, ShowSavedCutoutRunnable) reads galleryFile and imageHash, while the cut-out photo itself lives in cutoutFile. When CutoutLookupTask finds no usable record, it calls loadCutoutBitmap on the activity. I want one request object that owns this step. It sends the compressed photo to the cut-out endpoint, downloads the mask and passes it to onMaskAvailable on the main thread. A null mask, whether from a photo with no person or from a failed request, should be ignored there. So the activity gets a final cutoutLoader field. The lookup task calls requestCutout on it. The saving code uses cutoutFile's path and cutoutKey in place of galleryFile and imageHash, and the original copy comes from cutoutFile rather than originalDir. After that, galleryFile, sourceFile and imageHash have no reason to exist. I still need to check every remaining reference elsewhere.

The static selectedTab is read both by the home tab listener and by the widget sheet's TabSelectionHandler, so selecting a home tab changes what the sheet thinks it last showed. I keep the static for the sheet, where 1 is own photo and 2 is for others. I add an instance selectedHomeTab for HomeTabSelectedListener. A Robolectric test should seed face photos, run the face scan, open home and select tab 1. It should then check that the O/ and C/ files and the Cutouts row exist and that the create tab shows the cut-out. It must reset the static selectedTab first.